Saving a connection with the same friendly name, server URL and username as one already stored (from playlist, portal, Xtream, M3U, activation or sub-profile login, or the connection list) should update the saved entry instead of adding a duplicate, and keep everything linked to it.

Every save path builds a fresh ConnectionInfoModel and passes it to the repository's insertConnection, which probably just calls connectionInfoDao().insertOrUpdate. A freshly built model probably has no uid set, so a repeat login likely creates a second row. Any rows that reference the old connection's id, such as recording schedules, then belong to an entry the user no longer sees.

I'll add a repository method that first asks the DAO for the id stored under the same friendly name, domain URL and username through findIdByCredentials. It sets that id as the model's uid and then calls insertOrUpdate. That makes the write an in-place update that keeps the uid. If no row matches, the model is inserted as before. All the save callers switch to this method. Its name, removeConnection, is unclear for what it does, so I'll keep its doc comment and the callers' comments accurate.

I still need to check two things in findIdByCredentials. It has to return a value that insertOrUpdate treats as "insert" when nothing matches. It also has to compare a null username correctly, since M3U and playlist entries may lack one. In the M3U path, findConnectionId uses the un-normalized URL while the stored domain_url is normalized, and that lookup needs a look too.

Tests should check four things. Saving the same credentials twice leaves one row with an unchanged uid. Rows referencing that uid survive the second save. A different username creates a separate row. The first save of new credentials still inserts.